The period length between two cycles and the number of days in a cycle come out wrong at times. A gap of 28 calendar days can show as 27 when the two records were entered at different times of day. The day count for a cycle can also be a day short, depending on what time the end date was picked. Both screens that work out periods show the same mistake. Separately, confirming "clear all data" can crash if the diary screen is no longer open. Counts should follow calendar dates only, and clearing should work either way.

Today every period is worked out as the absolute difference of two startTime values, divided by DAY_MS, with the fraction dropped. DAY_MS is probably a fixed 24 hours. The records carry real clock times, not midnights. So if the later start was logged earlier in its day than the earlier start was, the gap falls just short of a whole number of days and loses a day when truncated. A daylight-saving change between the two dates has the same effect, because one day is an hour short. The same formula appears three times in this activity and twice in GirlDiaryActivity, and all of them drift the same way.

The end-date dialog has a related flaw. It builds the end time from Calendar.getInstance(), which is now, and replaces only the year, month and day. The end time therefore carries the current clock time while mStartTime carries its own. The difference divided by DAY_MS and truncated, plus one, can then miss a day. For example, a start logged in the evening and an end picked in the morning loses a day.

For periods I want one helper that compares calendar dates. My plan is to take b's time, move it onto a's year, month and day, and measure from b. Both points then share the same clock time, so the gap is a whole number of days apart from any DST hour. Rounding that to the nearest day removes the DST hour. Using Math.round on the raw difference alone would not be enough. Two clock times more than twelve hours apart would round the wrong way, which is why I align the dates first. I keep Math.abs so the argument order does not matter, as it didn't before. The helper needs to be static and reachable from GirlDiaryActivity, so those two call sites use it too.

For the day count I can fix the cause directly. I seed the calendar with mStartTime before setting the picked date, so the end inherits the start's clock time. Then I round the quotient instead of truncating, which covers DST. The inclusive "+ 1" stays, and the "mEndTime >= mStartTime" check still works. Picking the same day as the start gives an equal time, which is allowed and gives 1. The comment about keeping the current clock time needs updating.

On reset, the handler calls finish on GirlDiaryActivity.mGirlDiaryActivity without checking it. If that screen was never opened or has gone away, it throws. I'll guard it with a null check and reword the comment, which currently claims the reference must be set. The data clear, the launch of GirlActivity and finishing this screen stay as they are.

There is one edge case. If the start's clock time falls in a DST gap on the target date, lenient Calendar shifts it by an hour, and rounding absorbs that. Tests should check four things. A start at 23:00 followed by one at 01:00 twenty-eight dates later gives 28. A span across a DST change gives the whole day count. An end on the start date gives days of 1, and an end four dates later gives 5 whatever the clock. Confirming reset with no diary screen set does not crash.